Burying-point (analytics) records get written to the local store, but nothing sends them at the start of a session, so kept records can sit unsent. The first record a session stores should also trigger sending everything kept so far, without triggering again on every later record.

Today the record method in BuryingPointUtil builds a row, stamps it with DateUtils.getCurDay() and deleteFlag "0", and inserts it through userDaoUtils.insertUpMdUserRequestInfo. That is where it stops: storing a record never leads to an upload. I want the first insert of each session to start the upload service. Starting it on every insert would spin up the service repeatedly. So I gate it with a flag in the "user" preferences, SPNameUtils.BURYING_POINT_START_SERVICE. If userValue returns empty, I set the flag to "1" and call startBuryingPointService(). I use TextUtils.isEmpty because the value may be null or "".

This relies on HomeActivity clearing that flag at each start, and I still need to confirm it really does. I also need to check that startBuryingPointService sends the rows already in the store. A test should pin down that the first record in a session starts the service once and that a second record does not start it again.